The recorded display list that the canvas renderer hands to its batch preparer is typed under a misleading name, ResourceUtils, which reads like a static helper class. The type should carry a name that matches what it is, a display list, so the rendering code is readable.

Today CanvasRenderer keeps a field named displayList whose declared type is ResourceUtils, from the pipeline package. BatchPreparer reads owner.displayList into a local of that same type. It then nulls the owner's field before iterating, so each recorded list is consumed by only one prepare. The naming mismatch is the whole problem: ResourceUtils suggests a utility holder, not a recorded list of draw operations. I am giving the class a proper name, DisplayList, in the same pipeline package. I am not adding a wrapper or alias, because that would keep two names for one thing.

Behaviour must not change. Only the import and the declared types in BatchPreparer and CanvasRenderer move, and the null-then-consume logic stays as it is. Other references to the old name, probably the recording canvas and the pipeline class itself, still need a look and an update so everything compiles. No new test is really needed. A build plus the existing rendering checks should confirm that a list is still prepared exactly once.